The touch actions on the notification group's overflow count view and its clear-all button are currently built from `GroupAction`. They need to use the shared dispatch action type that the rest of the project's touch routing has moved to, so these two views keep working the same way.

In `NotificationGroupView`, the overflow count view is given a route action through `TouchRouteHelper.setRouteAction` as `new GroupAction(1, this)`. The clear-all button gets `new GroupAction(2, pushes)`. The integer looks like a selector for the operation, and the second argument is the thing it acts on: the group view itself for the overflow count, and the `pushes` collection for clear-all. The action class is being changed to `DispatchTask8`, which takes the same two-argument form. The name is unclear to me, but the integer codes 1 and 2 and the arguments should carry over unchanged. Changing only the class, rather than reworking how the actions are registered, keeps the `TouchRouteHelper` call sites as they are.

I still need to confirm that `DispatchTask8` treats code 1 as "expand or show overflow" and code 2 as "clear all", that it accepts both a view and a collection as its payload, and whether `GroupAction` has any other users or can be removed. A test should pin down that tapping each view triggers the matching behavior: expanding the group, and clearing every push.